The billing connection code is hard to follow. The list of callbacks waiting on a connection attempt has a name that says it holds processed tokens, and its error logging does not use the SDK's usual logging path. The names should match what the data is, and the logging should be consistent across the SDK.

Right now ConnectFailedTask walks the manager's processedTokens list and calls onConnectFailed on each entry. Once every entry has been called, it clears the list and returns. If a callback throws, the catch block prints the stack trace and logs "onConnectFailed 异常。" with the exception. In that case the remaining entries are skipped and the list is not cleared. The list actually holds ConnectionCallback objects waiting on a setup attempt, so the field name misleads anyone reading it. I am renaming the field to say it holds pending callbacks instead of hiding it behind a wrapper, because the tasks reach into the manager directly. That means every access has to change at the same time. This includes ConnectSuccessTask, which also moves to the renamed onConnected method, and whatever code adds callbacks to the list, which I still need to check.

I am also switching the error log to GooglePayReviewUtils.logInfo, the same call the setup listener and ProductQuery now use. The order of calls, the clear step and the exception behaviour all stay as they are. A test should check three things. First, every pending callback gets onConnectFailed exactly once and the list ends up empty. Second, when a callback throws, the list is left intact and the message is logged. Third, a failed setup marks the manager as disconnected before the task runs.